When a saved design is reopened from My Designs, the editor shows only its background. The text and image layers the user placed are gone, even though they were saved. The same is true for a template picked from the content server's home screen: the canvas opens without the template's text and stickers. Reopened designs and server templates should come back with all their layers, in their stacking order, with text at the size and rotation it had. Without this, saving a design has little point, and server templates cannot be used at all.

Right now, `openDesign` sets `ratio`, posts `sizeCanvas()`, and loads the background image through Glide with `BackgroundImageTarget`, and it stops there. `onCreate` also posts `sizeCanvas()` and wires the panels. Neither path reads the saved text or component rows for `currentTemplateId`. Neither path looks at a poster handed in by the home screen either. The save code already writes each text layer's size, position, rotation and similar fields into an info object, so the data is there. Nothing brings it back.

I'll add a `loadLayers()` method that runs through the existing `TemplateLoader.execute(scope, ...)`. A new `TemplateLayerLoader` does the reading: saved rows when categoryId is 0, otherwise the server template. A `StickerRestorer` then adds the stickers to the canvas in order. Timing is the hard part. Positions and sizes only make sense once `mainRel` has its final size, and `sizeCanvas()` itself runs inside a post. So I call `loadLayers()` from `doOnLayout` on `mainRel`, inside the same posted block, after `sizeCanvas()`. Putting it straight into `onCreate` would risk placing layers against a canvas with zero size.

For server templates, `onCreate` reads the "poster" parcelable extra into `colorPanel`. When one is present, it schedules the same post-then-`doOnLayout` call. The restorer needs a few hooks on the activity. `onStickersRestored()` calls `hideAllPanels()` so that nothing is left selected or open after the restore. `applyShadow(...)` forwards to `addShadow` under the name the restoring code uses.

There is a catch with text size. The saved `minTextSizePixels` is the sticker's pixel size at the time of saving, and the layer also has a matrix scale. If I don't record that scale, the restorer can't rebuild the same visible size. So the save path now also stores `info.currentScale = sticker.calculateScale(sticker.matrix)`. In `openDesign` I set `hasChanges = true`, and the comment there marks that saved sizes are canvas pixels together with the layer's scale, not ratio units. I'm inferring from that comment that the restore code relies on this flag to tell the two cases apart; I still need to confirm that in the loader. On the home screen, `openPoster` has to fetch the template after the storage permission. It also has to download the sticker and background files into the folder the loader reads from, and that is handled outside this activity.

A test should save a template with one text row (ORDER 2, text size 30, scale 1, rotation 10) and one sticker component (ORDER 1). It then reopens the design through My Designs and idles the looper until the stickers appear. It should check that there are exactly two layers. The image sticker should come first, carrying the saved path. The text sticker should come second, with its text, a paint size of 30 and a rotation of 10. That pins down both the order and the scale handling.